The hour-wheel listener for the home blood sugar input dialog does not build. It refers to the dialog's builder as a standalone class named `HomeBloodSugarInputDialog$Builder`, and it refers to the wheel adapter through that name as well. The project's dialog exposes these as `HomeBloodSugarInputDialog.Builder` and `HomeBloodSugarInputDialog.Builder.StringWheelAdapter`. The listener should compile against those types and keep its current behaviour. That behaviour is choosing an hour, refreshing the minute list, rebinding the minute wheel and updating the time label. Until then the blood sugar dialog cannot be built or used.

The listener currently imports `HomeBloodSugarInputDialog$Builder` and uses it in three places: the field type, the constructor parameter and a local. It also builds its minute adapter as `HomeBloodSugarInputDialog$Builder.StringWheelAdapter`. It is unclear why the type is spelled with a `$`, but the project resolves the builder as a nested type reached through `HomeBloodSugarInputDialog`. Every one of these references therefore fails to compile.

The fix is to import `HomeBloodSugarInputDialog` and write `HomeBloodSugarInputDialog.Builder` and `HomeBloodSugarInputDialog.Builder.StringWheelAdapter` wherever the type is named. I keep the parameter and local names `homeBloodSugarInputDialog$Builder` unchanged. `$` is legal in a Java identifier, and renaming them would add churn without changing any behaviour.

The logic inside `onItemSelected` should stay exactly as it is. It stores the new index in `hourIndex`, calls `refreshMinutes()`, then sets a fresh adapter over `minutes` on `minutesWheel` and invalidates it. Only after that does it read the minute wheel's current item, when it writes `valueText`. That order matters, so I leave it alone.

The same broken spelling probably appears elsewhere. I am applying the same change to the sibling focus and minute-value listeners for this dialog, and to the dismiss listeners for the diet, medicine-plan and blood-detail dialogs. I still need to look for any other code that names the `$` form before the build is clean.

A test should pin down the following. Selecting an hour sets `hourIndex` to the given index. The minute wheel then holds a new adapter built from the refreshed minute list. The value text is computed after that rebinding, so it reflects the refreshed list and not the stale one. A compile-level check that the listener accepts a `HomeBloodSugarInputDialog.Builder` instance also covers the main point of this change.